In test mode, the authentic-identification scan reports its diagnostic numbers through a result object whose setters are named for something else. The configured max size goes into setCodeType, the max dot spacing into setImagePath, the timestamp into setTimestamp, and so on. Only trailing comments say what each slot really holds, so anyone reading the test report or changing it has to cross-check those comments. The decoded-text holder, ScanInfo2, and several locals have unclear names too. I want the test report and the surrounding code to say plainly what each value means. Scanning behaviour should stay the same.

Today, when Constants.Test.isTest is on, disposeAuthentic reads the dot spacing, the drawing quality and the dot size from CodeDrawingInfo. It updates the min and max extremes that build up across scans, then fills a CodeInfo2. The field mapping is arbitrary. MAX_SIZE goes into setCodeType and MIN_SIZE into setCodeLength. PIC_QUALITY goes into setErrorCode and MAX_DOT_SIZE into setErrorMessage. Dot size goes into setExtra, picture quality into setDecodeResult, max and min spacing into setImagePath and setFormat, min quality into setResultTag, the current spacing into setBarcodeValue, the marking string into setData and the time into setTimestamp. A comment admits that the setter names lie. The object then goes to callbackDetailResult and on to ScanResult.testInfo for the listener.

The cause is simply reuse of a generic info type. I could improve the comments. I could also keep CodeInfo2 and add alias setters. Neither fixes the names a consumer of ScanResult.testInfo sees. So I'll give the test report its own type, TestInfo, in the same package, with fields named for what they carry: configMaxSize, configMinSize, configPicQuality, configMaxDotSize, dotSize, picQuality, maxSpacing, minSpacing, minQuality, spacing, markingString, decodeTime and decodeState. The type mirrors the old slots. configMaxSize, configMinSize and configPicQuality stay ints, the time a long and the rest Strings. The call sites keep their existing conversions, such as MAX_DOT_SIZE + "" and maxSpacing + "". ScanResult.testInfo changes its type to TestInfo, and ScanDecoder's postTestResult has to accept it as well. The misleading comment about generic slots can go once the setter names carry the meaning.

At the same time I'll rename ScanInfo2 to DecodeInfo. It holds the decoded text, type and time that ScanDecoder hands to dispose. The parameter names in dispose and disposeAuthentic follow it. The locals get clearer names too. minspacingi becomes spacing, picrality becomes picQuality, and spacingint becomes spacingText in the test block and spacing in handleSuccess. encryptionCode in handleCodeCopy is just the crude code text, so it becomes crudeText. The code parameter in callbackResult and callbackDetailResult is really a result message, so it becomes result. ScanDecoder's startDecoding parameter and the frame byte arrays, plus CodeParser's local names, get the same treatment in their own files.

The logic must not change. The zero-means-unset handling of maxSpacing, minSpacing and minQuality stays exactly as it is. A real reading of 0 is still overwritten by the next scan, and the extremes still build up for the life of the instance. Integer.parseInt on the quality and spacing strings can still throw on malformed input, just as before. The test report is still posted with state 10008 alongside the normal result. Copy detection still uses the crude code text as the key in copiedCodes.

Other places need updating. DecodeResultDisposeTest builds a ScanInfo2 in its scan helper and must build a DecodeInfo instead. Any listener code that reads the old CodeInfo2 getters from testInfo probably needs a look. The new TestInfo has setters only, so consumers that expect getters or JSON serialisation should be checked.

For tests, the existing DecodeResultDisposeTest should pass unchanged apart from the type swap, since results reaching the listener are identical. In test mode, a useful extra check is that a scan yields a TestInfo whose fields hold the right values. maxSpacing and minSpacing should track the extremes over two scans with different spacings, spacing should equal the current reading, and decodeTime should equal the DecodeInfo time. That would catch any slot mix-up from the remapping.